Several files carry casts that do nothing: results of getResources(), getColorStateList() and typed list get() calls are cast to the type they already have. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing behaviour.

In the detail fragment, the first element of message.getHouseReadilys().getList() is cast to Housereadily before it is assigned. activity.getBaseContext().getResources() is likewise cast to Resources. getResources() already returns Resources. The list probably is generic over Housereadily, since the same pattern appears in the customer fragment and in DataOperation. That makes both casts redundant. They only add noise and compiler warnings. I'll drop them and keep the assignments as they are. I won't rework the surrounding logic. The empty-list case still throws at get(0), as the comment says, and this cleanup doesn't touch that.

The same cleanup applies in the sibling fragment, BaseActivity, ActivityQunZu and DataOperation. Each list-element cast I remove depends on the declared generic type of its list. Removing a cast on a raw list would break compilation, so I need to confirm that getList(), getSmallAreas() and getHouselabels() are typed. DataOperation is awkward because getSmallAreas() is read as Housereadily in one spot and as Customer in another. That probably means two different search types; it still needs a look. A successful build is the real test: behaviour should be identical.